In the edit invoice title screen, the code that reacts to save results is hard to read. It collects the view model's result events through an anonymous object that overrides `emit`, which adds nesting and an extra import for no gain. This is a cleanup: the collection should read as idiomatic Kotlin, with the same behavior. On failure it shows the toast with the message. On success it shows "保存成功！", opens the details screen with the edited data and closes the edit screen. Collection still runs only while the screen is STARTED.

Right now `mViewModel.resultEvent.collect` gets an anonymous `object : FlowCollector<ResultEvent>` with an overridden `suspend fun emit(result: ResultEvent)`. That `emit` holds a `when`. `ActionFailedEvent` shows `result.msg` as a toast. `ActionSuccessEvent` shows "保存成功！", builds an Intent to `InvoiceTitleDetailsActivity` carrying `mViewModel.invoiceTitleData` as "data", starts it and calls `finish()`. Every other event does nothing. The whole thing sits inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It works, but it is a Java-style way to write it. It adds one level of indentation and needs the `FlowCollector` import only for this.

I'll switch to the trailing-lambda form, `collect { result -> ... }`, and move the `when` body over unchanged. `FlowCollector` is a fun interface, so the lambda is the same collector and behavior does not change. Inside the lambda, `this@EditInvoiceTitleActivity` still resolves to the activity, and `finish()` and `mViewModel` still reach the activity members. Those calls were unqualified inside the anonymous object too, so nothing about receivers changes. The lambda keeps the `else` branch and the comments about the intent data and back-stack handling.

After the rewrite `FlowCollector` is unused, so I remove its import. `ResultEvent` is still used in the `when` checks, so its import stays. No other file changes. No new behavior needs testing. An existing or manual check should confirm three things: a failed save shows the message, a successful save opens the details screen with the edited data and closes the edit screen, and events are not handled while the screen is below STARTED.